The work sheet screen has several problems. When the work record is first loaded from the server callback, the QR code image is downloaded right there in that callback. If that runs on the main thread, the screen can freeze or crash. The streams opened to fetch the QR code are never closed. While the service list is being parsed, the detail view is filled again for every entry, even though it only ever shows the first one. When an image download finishes, the chat item is labelled from a shared filename field instead of the file that actually finished. This can mislabel images when several downloads overlap. All of these should behave correctly.

Right now there are two places that fetch the work record's QR code. The first is a Runnable that opens `url.openStream()` and passes it straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream. The second is in the callback that sets `_workObj` when it is null. It does the same fetch inline, with no thread of its own. That callback probably runs on the UI thread, which is likely where the trouble comes from: network access on the main thread is either refused or blocks the UI. I'll move that inline fetch into a new Thread, which matches the earlier block. It will still post `msg.what = 1` to `_msgHandler`, so the UI side stays the same. In both places I'll wrap the stream in try-with-resources so it closes even if decoding throws. The outer catch still logs any failure.

In the service parsing loop, `initDataBean(services.get(0))` runs on every pass. It always binds the same first element, but repeats that for each item. I'll guard it with `services.size() == 1`, so it runs only once, right after the first service is added. I could instead move the call after the loop. I'm keeping it inside because each item has its own try/catch. If a later item fails to parse, the first one is still bound. If the very first item throws and a later one succeeds, the size check still fires when that later one becomes element 0. That is a reasonable outcome.

In the download callback, `onSuccess(int index, File file)` currently uses `_fileName`. That is a field, and by the time the callback arrives it may already point to a different download. The `file` argument is the one that actually finished, so I'll use `file.getName()`. I should check that the name `createImageItem` expects matches what `_fileName` held. For example, if `_fileName` included a path or a different extension, the widget would now get something else.

To test this, I'd first load a work sheet where `_workObj` is null at first. It should open without a main-thread network error, and the QR code should still appear. Second, a record with several services should bind the first one exactly once. Third, two image downloads running at the same time should each show up under their own filename.